Two helpers give wrong results. The age helper only computes an age for someone born in the current year, and even then it is one year too high. The folder-grouping helper loses the last folder when it holds a single path. Ages and per-folder counts should both be correct.

In getAge, the outer check compares the current year to birthY with equality, so the computation only runs for a child born this year. Inside it, the result is year minus birthY plus one when the birthday has passed, and year minus birthY otherwise. That counts one year too many. Widening the check to current year at or after birthY lets past birth years through. The two branches then become year minus birthY once the birthday has been reached (same month and day at or after birthDay, or a later month), and one less before that. A child born today then comes out as 0.

In getListCount, the last group is written only when index is not 0. A trailing folder with one path probably leaves index at 0, so that group is dropped. Guarding on count greater than 0 writes the last group whenever one exists, with size index+1. Tests should check ages 5 and 4 either side of today's date and 0 for today. They should also check that three paths in two folders give groups 1→2 and 2→1.